In the URL selection screen, the local Button for the "more apps" link is named `mMoApps`. The `m` prefix is the usual marker for a member field, but this is a method-local variable, so readers get misled. The other local views nearby, such as `tryDemo`, carry no prefix. Rename it so it follows the plain local-variable style of its neighbours. Behaviour must not change.

Inside UrlSelectActivity's setup code, the "more apps" button comes from `binding.moApps` and is stored in a local called `mMoApps`. The method then sets its text from `ConstantValues.mApps_txt` and sets its visibility. It is GONE when `ConstantValues.mApps_url` is empty and VISIBLE otherwise. It also gets a click listener that checks `URLUtil.isValidUrl(ConstantValues.mApps_url)` before showing the progress dialog and posting a delayed action. The `m` prefix suggests a field, but this is a local declared beside `tryDemo`, `jCommunity` and the icon views, none of which use a prefix. I'll rename it to `moApps`, which also matches the binding property it comes from.

This is a rename only, and the variable is local, so nothing outside this method can refer to it. I need to update every use inside the method: the declaration, the `setText` call, both branches of the visibility check, and the `setOnClickListener` call. The layout id and binding property stay as `moApps`. The `ConstantValues` names with an `m` prefix (`mApps_txt`, `mApps_url`) stay as they are, since renaming them would reach into other files. No new test is needed. The code should compile, and the button should show, hide and respond exactly as before.